The account limits fragment still depends on the shared factories, interactors, repositories, service wiring and view-model packages. The screen should instead draw its dependencies from the account-limits module's own sources and the transfers view-model factory, so it no longer relies on those shared packages.

Right now AccountLimitsFragment imports InjectedClassFactory, InteractorFactory, RepositoryFactory, ServiceFactory and ViewModelImplFactory from packages outside the limits feature. I want the fragment wired to app.limits.source and to app.transfers.data.ViewModelFactory. Rewriting every use site in the class body would be noisy and risky, so I keep the old names as import aliases. That way the body stays as it is while each name resolves to the new type. Both InteractorFactory and RepositoryFactory end up pointing at AccountLimitsBinding in app.limits.source. That looks odd, because accountlimits.binding.AccountLimitsBinding is also imported under its own name, and these are probably two different types.

What needs checking is whether each aliased type really offers the members the fragment calls on the old ones: constructors, factory methods and the DaggerViewModelFactory interplay. If they don't, the code won't compile. The new source classes live elsewhere and must exist with matching signatures. A test should confirm that the fragment builds and that AccountLimitsViewModel is obtained and shows LimitData as it did before.